Two problems in the media event helper. First, when the active device changes, the helper clears its cached event and re-requests play info, but the current app id is never reset. Empty strings are skipped by the setter it calls, so the previous app id survives the switch. Second, the like/loop handler reads the cached event several times. If another thread clears the cache partway through, the handler can crash or post stale or null state. The app id should really be cleared on a device switch, and like/loop handling should behave consistently while the cache changes underneath it.

In the device-switch path, the helper calls clearCacheEvent(), then its own setCurrentAppId(""), then requestPlayInfo(). The comment next to that call admits the call does not reset the app id, because empty strings are skipped by setCurrentAppId. So the reset is a no-op, and the old app id carries over to the new device. Changing the helper's setter to accept empty strings could break its other callers, which probably rely on that guard. I'd rather leave the guard alone and call MediaManager.getInstance().setCurrentAppId("") directly in this one place. I still need to check that MediaManager's setter does accept an empty value and that nothing expects the helper-level side effects here. The comment will be rewritten so it says the reset happens.

handleLikeLoopEvent reads currentEvent up to seven times across two null-checked updates, a conditional re-cache, and a final post. clearCacheEvent() probably nulls currentEvent, and it can run from another path, for example the device switch. If that happens between a null check and the dereference, the handler throws an NPE or posts null to EventBus. It can also update the like flag on one object and the loop flag on another.

The fix is to read currentEvent once into a local, `cached`, and do all the checks, updates and the post against that local. When the handler re-caches a fresh template bean, it sets the local first and then publishes it to the field. I'm also marking the field volatile so a write on one thread is seen by readers on others. A lock would be heavier than this needs. The snapshot only promises that one invocation works on one object. It does not stop a clear that lands mid-handler from being overwritten by the re-cache, and I'm accepting that.

Tests should cover three things. After a device switch, the current app id is empty. A like or loop event with an existing cache updates that cached object and posts it. When there is no cache and the media item is valid, the event's template bean is cached and posted. A test that clears the cache concurrently while like/loop events arrive should see no exceptions and no null posts.